The vehicle scan test is unreliable. After tapping the title bar's right button, it takes the first activity started for a result. That can be the drawer's own start of the screen rather than the barcode scanner. The test should wait for the scanner itself, then feed it the scanned code.

Today the test clicks `title_right` on `Activity_ALL_Manager` and waits until `peekNextStartedActivityForResult()` is non-null. It then takes that entry as the scan and answers it with a `SCAN_RESULT` of `FREE`. The drawer's start of this screen is also logged as a for-result start. The scanner is only launched after a contact check, so the wait can finish on the drawer's entry. The scan result then goes to the wrong intent, and `next(all, Activity_Input_CarId.class)` fails.

I don't want to add a fixed delay or a count of started activities. Both depend on timing. Instead I'll key the wait on the request code, `IntentIntegrator.REQUEST_CODE`, which identifies the scanner launch. This needs the `IntentIntegrator` import. The test's pass condition stays the same: receiving the result must lead to `Activity_Input_CarId`.

Two things still need a look. The new condition dereferences the peeked entry, so I must check how `TestApp.waitFor` behaves while the peek is still null. I also need to confirm the scanner's entry reaches the head of the queue rather than sitting behind the drawer's. Separately, `MessageTest` gets a `settle()` before re-serving, so a stale main-page reply can't log it out.